The node, group and schedule model classes have changed how they expose their state, and the app no longer lines up with them. The orbit view still reads a node's status through a getter, and other screens read group online/on state and schedule curve type in the old form. Every call site should use the models' current accessors so the app builds and shows the same colour, dim level, temperature and on/off state as before.

In this file, the `INodeInfo` built for an item reads node state through `(item as ImmutableNode).getStatus()` to get colour, `dim`, `cct` and `isOn`. The `ImmutableGroup` branches already call functions (`getColor()`, `getDimLevel()`, `isOn()`), so they need no change. The node model now exposes its status as a Kotlin property, so I switch the four node reads to `status`. Elsewhere the matching model changes go the other way. Group online/on state becomes `isOnline()`/`isOn()` calls in `GroupIconRenderer` and `ShortcutsAdapter`. Schedule curve type is read with `getCurveType()`. I could add a `getStatus()` shim to the node model instead, but that leaves two ways to read the same state. Updating the callers keeps the model as the single source.

Behaviour should not change. The cct value is still clamped to the node's `config.range.min`/max, and group values still pass through unclamped. I still need to search the project for any other `getStatus()`, `.isOnline` or `.curveType` uses. A test should check that a node and a group each give the same colour, dim level, clamped temperature and on state as before.